When the startup request fails with a BRResponseError, a ServerError or an unrecognised VolleyError, the app only shows a message or nothing, and initialisation never finishes, even when city data is cached. Also, extras on the target intent are lost when the init service launches it. Startup should always continue and the launched screen should get its extras.

In the error listener, TimeoutError and NetworkError already go through showError. BRResponseError and ServerError only call CommonUtils.showMessage. Any other VolleyError subtype falls through with no branch at all. showError is the path that completes init when city data is cached. So in those three cases the service just stalls, and the user stays on the splash screen. I'll send every branch through showError, and add a final else that reports "服务器错误" just as ServerError does. That way no error type can skip completion. Making showMessage itself finish init would be wrong, because showMessage is a shared utility.

Separately, the finish path builds a fresh intent with IntentCompat.makeRestartActivityTask(target.getComponent()). That intent carries only the component and the new-task and clear-task flags, so any extras on target are dropped. I'll copy them across with putExtras(target) before startActivity.

Tests should check that each error type, including an unknown one, ends init when the cache exists. They should also check that the started activity receives the target's extras.